Logging calls across the codebase go through numbered GLogger variants such as debug3, info3 and error2 instead of the plain debug, info and error methods. This is inconsistent and hard to read. Every call site, including the contact-sort timing logs in SimpleContactAdapter, should use the plain level names.

In SimpleContactAdapter's sortContacts, the start and finish timing messages around Collections.sort(contacts) are logged through GLogger.debug3. The same pattern appears throughout the project. Other classes use info3 for progress messages and error2 for exceptions. The numbered suffixes carry no meaning at the call site, so I want each one replaced with the matching plain level: debug, info or error. I'm doing this as a project-wide sweep and not one file at a time, so no stray numbered calls remain. I still need to confirm that GLogger has plain debug and info methods taking a single String, and an error method taking a String and an exception, and that they log at the same level as the numbered versions.

Arguments, message text and control flow stay exactly as they are. The legacy merge sort property, the catch block and logger.error with the toast are untouched. Nothing about behavior should change, so compiling the project and checking that the sort timing messages still appear at debug level is sufficient.